The Cloud shape stores its winding rule as a bare 0 or 1, and the constructor, contains and setWindingRule all test those literals. Readers have to rely on comments to know that 1 means non-zero and 0 means even-odd. The wanted outcome is that the code says what it means by using the standard Java path winding-rule values directly, with no change in behaviour.

Today Cloud sets windingRule to 1 in its constructor, with a comment saying that means non-zero. contains returns cross != 0 when windingRule == 1 and otherwise applies the even-odd test. setWindingRule rejects anything other than 0 or 1, although its exception message already names WIND_EVEN_ODD and WIND_NON_ZERO. The javadoc on the field and on the setter also describes the rule as 0 or 1. Because PathIterator.WIND_EVEN_ODD is 0 and WIND_NON_ZERO is 1, I can swap each literal for the matching constant without changing behaviour. That also makes the "non-zero winding rule" comments unnecessary, so I drop them and reword both javadocs to name the constants. I don't want to add a private enum or new fields. Callers pass ints that come from PathIterator, and the error message already uses those names, so the standard constants fit best. I need to check that PathIterator is imported in the file, since getPathIterator probably already depends on it.

This is the same cleanup of magic numbers that the node and relation classes are getting for glyph and circle sizes. The things a test should pin down are that a new Cloud uses non-zero, that setWindingRule accepts both constants and throws IllegalArgumentException for values such as 2 or -1, and that contains gives the same results as before under each rule.